MagBaseActivity carries a second content-view path, for passing a View directly, split across helper methods. It also stores a swipe-back flag that this build never uses. Cut it back to the layout-resource path alone, and keep screens' swipe-back calls compiling as harmless no-ops.

Right now setContentView(int) and setContentView(View) both build a vertical LinearLayout root through newRoot() and then hand off to a private setContentView(root, content). That helper checks whether the content holds R.id.icon_navi_back before choosing rootView. The swipeBackEnable field is written by setSwipeBackEnable and, as far as I can tell, never read, because there is no swipe-back gesture. I'll fold the helpers back into setContentView(int): create the root, inflate into it without attaching, and run the same icon_navi_back check. I'll drop the View override and the field.

The risk is any screen that calls setContentView(View). Once the override is gone, that call goes to FragmentActivity and skips the wrapping, so I still need to check for such callers. I'll keep setSwipeBackEnable public with an empty body, because screens still declare their preference. Tests should check that a layout with and without icon_navi_back still wraps as before, and that setSwipeBackEnable changes nothing.